The termination (rescisão) result chart reads its four slice values (gross, discounts, net and FGTS) through WorkScheduleConfig accessors that no longer match the names the rest of the termination screens use. The chart should show the same gross earnings, net balance and FGTS figures that the calculation and the PDF report work with, so that the screen compiles against the current config class and its numbers agree with the rest of the result.

Right now the chart builds its slices from getGrossTotal(), getNetTotal() and the static fgtsTotal field. Each value goes through MainPage.moneyFormat, has its first dot removed and its commas turned into dots, and is then parsed as a float. The discount slice is not stored anywhere; it is worked out as gross minus net. Other screens in the same flow now use renamed WorkScheduleConfig members such as setInssValue and setIrrfValue, and MainPage fields like lastStatusZ2 and lastCountQ. The chart probably still points at the older names, which is why it is out of step.

I plan to keep the formatting and parsing chain exactly as it is, and keep the slice indices 0 to 3 in the order dataLabel expects. I will only swap the sources: getTotalProventos() for gross, getSaldoLiquido() for net, and baseFgts for the FGTS slice. The discount slice stays derived as getTotalProventos() minus getSaldoLiquido(), so it stays consistent with the other two without a new accessor. I could move the repeated format-and-parse work into a helper, but that goes beyond this alignment.

One thing I still need to check is whether baseFgts holds the amount the FGTS slice is meant to show, since its name suggests a base rather than a total. A test should run a known calculation and assert three things: slice 0 equals total proventos, slice 2 equals saldo líquido, and slice 1 equals their difference. It should include a value large enough to carry a thousands separator, so that the parsing is exercised.